The 10-second lead-in countdown on this exercise screen keeps running when the app goes to the background or another screen covers it, so it can run out while the user is away. It should stop while the screen is hidden and continue from the time that was left once the user comes back.

Today the countdown only stops itself. In onTick it checks the `paused` and `leaving` flags and calls cancel() when either is set. Nothing reacts to the activity being hidden, so the timer keeps ticking in the background. I want onPause to cancel `countdown` directly and note whether it should start again. onResume then calls startTimer(), which probably continues from `remainingMillis`; that still needs a look. I could set `paused` instead, but that would mix a lifecycle stop with the user's own pause and probably change what the pause control shows. Cancelling straight away is also better than waiting up to a tick. The onTick comment then has to say that only the pause and click handlers need no reference to the timer.

For edge cases, the countdown should not restart if the user had already paused, if the screen is leaving, or if no countdown was ever created. I also need to check whether `countdown` stays non-null after it finishes, since that decides whether the return path could restart a countdown that is already over. A test should background the screen in the middle of the lead-in and check that no time passes while it is hidden and that the countdown continues on return. It should also check that a user pause made before backgrounding is kept.